The in-app purchase code decides everything by comparing against bare numbers. A Billing Library response code of 0 means success, and a product type of 2 means a subscription. These numbers are scattered across the billing manager and the purchase and product-details flows, and comments like "type 2 = subscription" are the only explanation. The code is hard to read and easy to get wrong when someone edits it. I want these checks to say what they mean by using named values. Behaviour must stay exactly the same, and comments that describe codes as "zero" or "non-zero" should be reworded to match.

Today GooglePlayBillingManager compares getResponseCode() against 0 in several places: both product-query callbacks, onBillingSetupFinished, and both isFeatureSupported checks. It also filters products with getType() != 2 before asking isSubscriptionSupported(). PurchaseTask and ProductDetailsFlowListener repeat the same literals. Their comments talk about "non-zero" and "zero" codes and "type 2". Nothing is broken, but the meaning lives only in comments, and those comments still match the code.

For response codes I'll use BillingClient.BillingResponseCode.OK, which the Billing Library defines for success. That keeps us aligned with the library's own vocabulary instead of a private copy of its values. For the product type, the right owner is BCIAPProduct, so I'll refer to BCIAPProduct.TYPE_SUBSCRIPTION. I still need to confirm that this constant exists with value 2, or add it there, so every caller shares one definition. A local constant in each class would just spread the magic number around again.

Each substitution has to keep the comparison's direction. Equality checks such as == 0 become == OK, and != 0 becomes != OK. The != 2 || isSubscriptionSupported() filter keeps its short-circuit shape, so non-subscription products still skip the feature query. One isFeatureSupported call passes the string "fff". Its purpose is unclear to me, and I'm only swapping the comparison there, not what it asks. In this file BillingClient is probably already imported, since the client field uses that type. PurchaseTask and ProductDetailsFlowListener will each need the import added. Their comments should say "other than OK" rather than "non-zero".

Since this is meant to be a pure rename of meaning, a test should pin down that nothing changes. A subscription product should still be dropped from queries when subscriptions are unsupported and kept when they are supported. A successful non-empty product response should produce completed results, while a non-OK or empty response should report failure. Setup should set ready only on OK. A launchBillingFlow result other than OK should clear pendingProductId and notify the callback.